The jackpot list no longer compiles against the shared image-loading helper, whose parameters have been reworked. The jackpot icon and provider logo calls still pass the old arguments, including the cache key used to refresh new CMS images whenever the app version changes. Both images should load as before: the icon fades in, the logo stays center-cropped, and new CMS images are refetched after a version bump instead of being served stale from cache.

Today the jackpot icon calls loadImage with applyColorFilter, animationDuration and hashKey, and the provider logo uses named code, hashKey, applyColorFilter and options. The helper now takes the picture first, then transitionDuration and options, as the other call sites do with picture, transitionDuration, options and decodeNeeded. There is no hashKey any more, so the version-based cache key has to travel inside the Glide RequestOptions. A signature(ObjectKey(configurationRepository.getVersionName())) does this directly, and it is the normal Glide way to invalidate cached entries. Building that into options is better than adding a special parameter back to the helper. For the icon, the hashKey condition was already inside the isNewCmsImage branch, so I can apply the signature without a second check. The Base64 branch stays untouched.

For the provider logo, I keep CenterCrop and add the signature only when item.isNewCmsImage is true. A let on the options handles this so that non-CMS logos keep their plain cache key. The icon keeps AnimationDuration.NORMAL under its new name. The logo passed no duration before, so I leave it on the helper's default. Both calls passed applyColorFilter = false, and the new signature has no such flag, so I still need to check that the helper no longer tints images by default. A test should confirm that a changed version name makes a different request signature for CMS images but not for other logos.